The category page loader builds its URL through an awkward default-arguments helper and reads the cache duration under a name that no longer matches the list view model. It should call the URL builder plainly and use the view model's current cache-duration field, so it compiles and reads clearly.

Today WallpaperPageMapper builds the category URL with AppPreferences.buildCategoryUrl$default, passing AppPreferences.INSTANCE, page, gender, "cate", null and the mask 8. It then hands the URL and wallpaperViewModel.cacheDurationMs to apiClient.fetchCached. The other mappers, UrlLoadMapper and ImageUrlMapper, are moving from cacheDurationMs to oneDayMillis, so this one has to follow. It is the only one that also goes through the $default helper. I will call buildCategoryUrl on AppPreferences.INSTANCE directly with the same four values.

One edge case: under the mask, the null fourth argument took the parameter's default. A direct call passes a literal null. I still need to check whether buildCategoryUrl accepts null there and builds the same URL. If it does not, I should omit the argument. If it does, the comment about mask 8 should be reworded. A test should pin the URL built for a given page and gender, and check that fetchCached receives the view model's duration field.